When a TV channel's highlight row opens the vod detail screen with a programme's highlight and no "type" extra, the screen's behaviour isn't pinned down. The test that covers this case passes "type" 1, so it doesn't match how the highlight row actually launches it. Make the test match the real launch: drop "type", then check that the comments still load and that the programme list under the player shows the highlight's name.

The existing test aHighlightHandedInPlaysWithItsComments launches RftVodDetailHaveCommentActivity with channelId, programId, PID, RTFType 1, programName and the highlight bean in RTFFrom. It also puts "type" 1, and the comment on the test says the launch mirrors the highlight row. If that row probably sends no type, the test is shaping a situation that never happens, and it hides whatever the activity does when type is missing. So I drop the "type" extra and make the doc comment say "and no type". I'm not changing the activity here, but I still need to check how it defaults type when the extra is absent.

Showing comments alone isn't enough, because the list under the player could still come out empty or wrong without type. After the comment assertion, I find the RftProgramVodListFragment2 among the support fragments using the existing find helper. Then I use waitFor to poll until viewBinding.programRecyclerview has a first child with a tv_name view, and assert it reads "早间新闻 12月13日", the same name passed as programName. Waiting on the first row copes with the async load and the layout pass. The test needs TextView and View imports if they aren't already there.